The tray window advisor still uses the old settings class and method names that no longer describe what they do. It should follow the project's renaming to descriptive names, so that tray creation reads its switch from the current settings and the helper's name says what it does.

Today postWindowOpen gets AppSettings.getInstance() and creates the tray item only when isTrayEnabled() is true. It adds listeners only when createTrayItem returns non-null, because a platform may have no system tray. The helper named showTrayTooltip begins with a guard: on Cocoa it throws an Error, and callers must not reach it there. The related files are moving from misleading names to descriptive ones, such as getInstance, getMovedItems and canCut. This file should follow the same convention instead of keeping local aliases. So I switch to Settings.getInstance(), gate tray creation on isLayoutSaveEnabled(), and rename the helper to save.

The gating flow stays the same. The null check on trayItem and the DefaultSelection listener, which uses ShowWindowListener, remain. Nothing changes the Cocoa guard. Every caller of showTrayTooltip has to be renamed, and I still need to confirm that Settings exposes getInstance and isLayoutSaveEnabled. A test should pin down that no tray item is made when the setting is off. It should also check that, when the setting is on, a null tray leaves no listeners attached.